Today the theme manager only carries its built-in day and night colour themes. The app has no single place to give it its own colours, such as backgrounds shared by day and night. Screens therefore cannot read them from the theme manager, and cannot learn when they change.

ThemeManager is a singleton with a private constructor. It holds a nightTheme ColorTheme, a CopyOnWriteArrayList of ThemeListener and a watching flag, and it already has a notifyThemeUpdated path for its listeners. It has nowhere to keep app-supplied colours. The new ThemeConfig type, which holds common ThemeColors, needs a home, and that home should be the manager the screens already ask. I'll add a config field with a setter and a getter. I'll make the field volatile, because it may be set on one thread and read on another, and a plain write gives readers no visibility guarantee.

The setter takes a notify flag instead of always firing. At startup the app likely sets the config before anything listens, and a later change should tell listeners at once. Callers that read the config still need checking. getConfig can return null before setConfig runs, so they must handle that. A test should pin down that notify true calls listeners once and notify false calls none, and that getConfig returns what was set.